The odds-change listener no longer lines up with the match and odds managers it reads from. It still reads a raw match list field and calls an old odds lookup method. It should go through their current accessors so that live odds comparison keeps working.

OddsChangeListener reads liveScoresActivity.matchManager.matchList directly, and it bails out early when that list is null or empty. For each match that is not an ad, it looks up odds through oddsService.findOdds(matchId). It then parses the odds strings to floats and compares old values with new ones. The activity around it is being moved onto manager accessors; for example, followed matches now come from matchManager.followedMatches. This listener has to follow the same shape. So I switch the list read to matchManager.getMatches() and the odds lookup to oddsService.getOddsById.

The logic stays as it is. The null-or-empty guard still covers whatever getMatches() returns. A null oddsService still breaks out of the whole loop, and a null odds result is still skipped. Other callers of findOdds or of the matchList field probably need the same update, so I need to look for them. A test should show that an odds change is still detected for a match found through getMatches(), and that an empty list does nothing.